Two stored values in the app's preferences overwrite each other. `lastLoginStr` and `signupflow` are persisted under the same preference entry, so saving one destroys the other. Whatever a read returns depends on which property was written last. Each property should keep its own value independently, so that login timestamps and signup-flow state stop corrupting one another.

Right now `lastLoginStr` is a `StringPreference` backed by `KEY_SIGNUP_ACTION_CHECK`. That is the same key `signupflow` uses, and the KDoc on both properties even admits it. `lastLoginStr` defaults to the current epoch seconds as a string, and `signupflow` defaults to "". So a read of either one returns whatever string was written last, or its own default if nothing has been written. It is plainly a key collision, not intended sharing. The fix is to give `lastLoginStr` its own key constant, `KEY_LAST_LOGIN_STR`. `KEY_LAST_LOGIN` already exists, but I shouldn't reuse it. It probably backs a differently typed preference, and mixing types under one key would fail on read.

I'm moving `lastLoginStr` rather than `signupflow`, so existing signup-flow state stays where it is. The cost is that a previously stored last-login string won't carry over. After the update, `lastLoginStr` reads its epoch-seconds default until it is written again. I think that's acceptable, since the old value under that key may have been a signupflow value anyway. I'll also trim both KDoc comments so they no longer describe the shared key. A test should write `signupflow`, then `lastLoginStr`, and assert each reads back its own value. It should also check that an unset `signupflow` still returns "".